The private helpers in the level fragments that build the entry animation for each new round are named after the direction they currently slide from. That ties the name to one visual detail rather than to its role, which gets in the way if the entrance ever changes. I want these helpers named for what they do, consistently across all level fragments, with no change in how anything looks or behaves.

In this fragment the helper builds a TranslateAnimation that starts one parent width to the right (RELATIVE_TO_PARENT 1.0) and ends at the view's own position (0.0), with a 250 ms duration. It is called when a round starts, for linearLayout1 and symbolView, and in onAnimationEnd after nextItem(), where one instance also gets its own AnimationListener. Callers care that this is the animation that brings a round's content in, not which way it travels. The name describes the direction, so any change to the entrance would also force a rename. Renaming it to a role-based name now removes that coupling. I'm keeping the body as it is, and the comment about entering from the right stays true, so it can remain.

The method is private, so only in-class call sites need updating. The same helper is copied into Level43Fragment4, Level43Fragment5, Level45Fragment, Level51Fragment, Level31Fragment and probably other fragments. All copies get the same new name so the levels stay uniform, and I'll search for any leftover references. Nothing should change at runtime. A check only needs to confirm that everything compiles and that the round transitions still animate in with the same offsets and duration.